The player stats class has two wrong values and many misleading names. Total defense counts only the class base and leaves out points the player has put into defense, so spending points there never shows in the total. The growth stat is loaded from the same tile category as base magic, so the two always match. Several public accessors are named after the wrong stat, for example a "base magic" getter that returns a damage reduction. Fix both values, rename the accessors for what they return, and keep the class building against the renamed spell, gear, math and registry helpers.

Right now getTotalDefense calls baseOfSkill(), which returns only ArrayRegistry.heroClasses[classIndex].baseStats[1], and adds itemBonus[1]. The comment there even admits that allocated points for stat 1 are left out. Attack, speed and magic each have a getAlloc* method that returns the class base plus allocated[n], so defense is the odd one out: a player can spend points on it and the total never changes. The cleanest fix is to build the total on the allocated defense value, as the other stats do, rather than writing base plus allocated[1] inline again. I'll call getAllocDefense and drop the stale comment. I should check that getAllocDefense really returns the base plus allocated[1], and after that, whether baseOfSkill has any other callers left.

The second bug is in the tile load. baseMagic and baseGrowth are both read from getCategoryG(), so baseGrowth is always a copy of baseMagic. The nearby fields read one letter each (I, G, H, M, R, S), and G is already taken. baseGrowth should come from getCategoryK(). That is my reading of the tile layout, and a test against real tile data should confirm that K holds the growth value.

Most of the rest is naming. addAgility really adds to points and agilityBonus, which are general attribute points, so it becomes addAttributePoints. bumpGrowth increases spirit and growthBonus, which act as skill points, so it becomes addSkillPoints, and getSpirit/setSpirit become getSkillPoints/setSkillPoints. tryAllocate becomes upgradeSkill and getEquipment becomes getLoadout. getBaseMagic returns baseDefBonus and getBaseAttack returns baseAttackBonus, and both are really reductions against damage kinds 1 and 0, so they become getReductionVsKind1 and getReductionVsKind0. getBaseHit becomes getHealChance and getBonusMp becomes getFreezeChance, to match how those values are used. I'm leaving the field names alone for now to keep the change small. Every caller of these public methods has to be updated, so I need to search the whole project for the old names.

Other classes are also being renamed at the same time, and this file has to follow. Spell getType becomes getTypeId, getEffect becomes getEffectValue and isActive becomes getLevel. The checks stay "> 0", so the meaning is unchanged: the spell has been learned. MathUtils.scale becomes proportion, ArrayRegistry.heroClasses becomes heroBases, and gear.getLevelPrice becomes getLevelPriceValue. All of these are pure renames with no change in behaviour, so the power, damage, accuracy, dodge and resistance formulas keep their current arithmetic.

Edge cases. If classIndex is out of range, the new getTotalDefense fails the same way the other getAlloc* paths already do. allocated[1] is capped at 99 through the stat check in upgradeSkill, so the new total stays within the same range as the other stats. Fixing baseGrowth changes any saved or derived value that was computed from it. Loading should still work because the field is reloaded from the tile every time, but I'll check whether anything stores the derived value.

For tests, I want getTotalDefense to rise by one after a successful point spend on stat 1, and to equal base plus allocated[1] plus itemBonus[1]. I want a tile whose G and K categories differ to end up with different baseMagic and baseGrowth. Finally, a build that compiles all callers should show that no reference to the old method names is left.